The horse actor does not compile. Its two track tables, one for the horse set and one for the cow set, use an element type that nothing declares. Every track name and frame count in them is correct; only the type is missing. I want the tables to build against a real type that pairs a track name with a frame count and sits with the horse actor. The horse and cow frame counts, and the order of the entries, must stay exactly as they are. Until this is fixed, nothing that loads the horse or cow animations can be built.

Horse has two public static final arrays, HORSE_TRACKS_INFO and COW_TRACKS_INFO. Each has fourteen entries. An entry pairs a track constant, such as GRAZE_LEFT, TURN or WALK, with a frame count. The horse table takes its WALK and WALK_HEAD_DOWN counts from WALK_FRAME_COUNT (33) and WALK_HEAD_DOWN_FRAME_COUNT (81). The cow table gives literal counts: 49 for WALK, 101 for WALK_HEAD_DOWN and 283 for TURN. The element type in both tables is written as Horse$TrackInfo, and the file declares no type by that name. A dollar sign is legal in a Java identifier, so the compiler treats the name as a top-level class. Probably no such class exists anywhere, which is why the file does not build.

A track info is nothing more than a name and a frame count, and Horse is the only place that uses the pairing. I therefore plan to declare it as a nested class in Horse, named TrackInfo. It gets a public String name, a public int nframes and a constructor that takes both values. The class has to be static because the tables are built in static initializers, where no Horse instance exists to enclose an inner class. After that I rewrite both array declarations and every constructor call to use the plain nested name. The entries themselves stay in their current order with their current counts.

The identifier itself suggests a second option: a separate top-level class actually called Horse$TrackInfo. I reject it. It would compile, but the name reads like a compiler artefact. It would also collide with the class file name the compiler gives any real nested TrackInfo in Horse, and outside code would have to spell the odd name. A standalone class in its own file is also possible, but nothing indicates that other actors share this pairing, so keeping it inside Horse is the smallest honest fix. I leave the fields public and non-final for now. The tables are read directly, and making them final would be a separate decision.

Ordering needs some care. The comment on the horse table warns that its order differs from TRACK_NAMES, so nobody should index one array by the other. I keep that comment, and I do not reorder either table to match. The track name constants and the two frame-count constants are declared before the tables, and the initializers already use them, so static initialization order does not change. A static nested class can appear anywhere in the body, and I place it just above the tables so readers find it there.

Other code probably reads name and nframes from these tables, most likely where the animation tracks are loaded, and that code needs a look. Any reference outside Horse that spells Horse$TrackInfo has to become Horse.TrackInfo. Code that only reaches the arrays through the Horse constants needs no change, as long as the field names stay name and nframes. I will check each caller against those two names rather than assume they match.

The first test is that the file compiles. Beyond that, a test should pin the table contents so the rewrite cannot quietly change them. Both tables should have fourteen entries, and each track name should appear exactly once in each. Horse WALK should resolve to 33 and WALK_HEAD_DOWN to 81. For the cow, WALK should be 49, WALK_HEAD_DOWN 101 and TURN 283. Smaller counts are worth pinning too, such as the horse's STOP_WALK_RIGHT at 15 against STOP_WALK_LEFT at 16, and START_WALK_HEAD_DOWN_RIGHT at 24 against 25 on the left.